In the country flyers grid, each flyer cell shows its own loading spinner. When any one thumbnail finishes loading or fails, the spinner is hidden somewhere other than that cell, so other cells' spinners are left in the wrong state. Each cell's spinner should hide only when that cell's own image is done.

Right now CountryFlyersAdapter's onLoadingComplete and onLoadingFailed cast the context to Activity and call findViewById for progressBar_cat_grid. That returns only the first matching bar in the activity's window, not the one next to the image that finished. If the context is not an Activity, the call throws and the exception is silently swallowed. The loader already hands me the image view as arg1, so I'll go from its parent to that cell's own bar. This works without an Activity, and I'll keep the try/catch so a missing bar or a null view is still ignored. The doc comment needs updating to match.

The adapter test should build the adapter with two flyers and take both rows. It then fires onLoadingComplete with row 0's thumbnail and checks that row 0's bar is GONE while row 1's bar stays VISIBLE. The existing text and image-URI checks on row 0 stay as they are.